The Movies screen builds its regular and adult category lists with an adapter of its own, while the room shop shows categories through an equivalent adapter. Two near-identical adapters have to be kept in step. The movie category lists, both regular and adult, should use the shared room shop category adapter, so category rows look and behave the same across both screens.

Movies holds a single adapter field of type MoviesCategoriesAdapter. It builds a new one in two places. The first is the regular category menu, attached to the moviesList ListView. The second is the adult menu, attached to adultList after the "<n> Genres" count text is set. In both places the adapter is built from a context and a list of categories. The shared RoomshopCategoriesAdapter probably takes the same constructor arguments, but I still need to confirm it accepts the same category element type and the same Context. If it does, the switch only touches the import, the field type and the two construction sites. The ListView wiring and any later use of the adapter field stay the same.

I could keep MoviesCategoriesAdapter and have it delegate, but that keeps the duplication I want gone. Once nothing references it, the old class and any layout it alone inflates can probably be deleted in the same change. I need to search the project for other users before removing them. Any code in Movies that calls methods on adapter, for example when handling categoryPressed, must still compile against the new type. A test should confirm that both lists show the same number of rows and the same labels as before, and that selecting a category still opens the right covers.